Several local names in the code are misspelled or misleading, and they make the code harder to read and review. In the watermark controller, a random UUID is held in a variable called `accoutName`, as though it were an account name. An input stream in `writeImage` is named as if it were an output stream. Similar slips appear elsewhere: "ENCRIPT", "Surfix", "MEHTOD" and a run-together constant name. The names should say what the values actually are, with correct spelling and consistent constant style. Behaviour, file paths, config keys and responses must stay exactly as they are now.

In the watermark controller, both the text-mark handler and `getInfoMark` generate `UUID.randomUUID().toString()` and store it in `accoutName`. The text-mark handler uses it for the directory characters, the png file name and the watermark text itself. `getInfoMark` uses it to build the temporary `.png` and `-mark.png` paths. Nothing about it is an account, so I'll rename it to `uuid` in both methods. In `writeImage` the stream read from the file is a `FileInputStream` but is called `fos`. I'll rename it to `fis` everywhere it appears, including the null check and `close()` in the finally block. All of these are local renames, so the controller's public surface doesn't move.

The same clean-up applies to the other spots. `EXCLUDEURLPATTERNTYPE` in Utils becomes `EXCLUDE_URL_PATTERN_TYPE`. The `ENCRIPT_TYPE_*` constants in InfoController become `ENCRYPT_TYPE_*`. `ssnSurfix` in the desensitisation tool becomes `ssnSuffix`. In RedisTool, the constant `LOAD_BEAN_MEHTOD` becomes `LOAD_BEAN_METHOD`. Its value, the property key `PREFIX + "loadBeanMehtod"`, has to stay misspelled. Fixing that string would silently break every existing configuration that sets the key. That would be a separate, deliberate migration and doesn't belong in a rename. The string literals "simple" and "normal" and the ESAPI property names stay as they are too.

These are private or local identifiers, so there should be no external callers. I'll still run a project-wide search for each old name afterwards to be sure no other references remain. No behaviour changes, so existing tests should pass unchanged. The points worth pinning down are that the generated watermark path and the watermark text are still the same UUID, and that RedisTool still reads the original config key.